The map callback listener stores the being whose close-up it opens in a field named `user`, and its constructor parameter is named `marker`. Neither name says what the value is. Rename both to match the thing passed in. Behaviour stays the same, and the class becomes easier to read alongside the other renaming cleanups.

MapCallbackListener implements the map's CancelableCallback. It holds a WorldFragment and a Being. When a camera animation finishes or is cancelled, both onFinish and onCancel call fragment.showCloseupDelayed with that Being. The parameter `marker` suggests a map marker object, not a Being, and the field `user` suggests a user account. That is misleading, because the value is just the being to show. I'm renaming both to `being` so the constructor reads the same as the field and as the comment about showing the being's close-up. This matches the same cleanup in other classes, which replaces names like `b`, `ddd` and `uu2` with descriptive ones.

The field and the constructor are package-private. Callers pass the being by position, so they probably need no edits. I'll still search the package for any direct reads of `.user` on this listener. This is a pure rename, so no new test is needed. The existing behaviour is that both callbacks pass the constructor's being to showCloseupDelayed, and that should keep holding.